The row view holders in PerformanceAdapter and several sibling adapters (income team building, all pool, global pool, transaction deposit) use TextView field names that don't describe what they hold. textUpi shows the sequence number. txtTrans shows the user id. txtAmount shows the direct total, level or "updated by" value. txtStatus shows the dollar income or amount. Anyone binding a new column has to check the findViewById calls to learn which field is which. The fields should be named after the layout views they bind to, consistently across these adapters. Displayed text and behaviour should stay exactly the same.

Today each ViewHolder looks up R.id.sq_no, R.id.mob and R.id.payment (and, except in GlobalpoolAdapter, R.id.opr) and stores them in textUpi, txtTrans, txtStatus and txtAmount. These names look left over from some other screen, and they actively mislead. txtStatus holds a "$"-prefixed income, while a separate status field also exists in the same holder. In onBindViewHolder, the zero check on getTotalDirect writes "0" or the raw text into txtAmount, which hides that this is the opr column. The cause is just naming drift. Nothing is functionally broken.

I'll rename each field after the view id it binds: txtSqNo, txtMob, txtOpr and txtPayment. I considered naming them after the data instead (income, userId, totalDirect). But the same holder slot carries different data in each adapter: the level number in one, getLevel in another, updateby in the deposit adapter. Only the layout id is common to all of them, so id-based names stay accurate everywhere. I'm leaving the other fields as they are: txtDate, status, id, card1 and imageView. This includes id, even though its assignment isn't among the lines I'm editing. The parse-to-zero rule, including its throw on non-numeric input, also stays untouched.

Because these are public fields on public static ViewHolder classes, any other code that reads holder.textUpi and the like has to be updated too. The adapters listed here are all consistent after the rename. Other files in the project should still be searched for the old names. GlobalpoolAdapter and IncomeTeamBuildingAdapter call PerformanceAdapter.parseTime, which I'm not touching. A successful compile is the main check. A simple bind test should confirm that sq_no, mob, opr and payment still receive the same strings as before, for example "$" plus income and "0" for a zero direct total.